Calls to TypeSystem.getByFullName are wrapped in explicit (IType) casts in PolicyAddressMatcher and in many other classes. The method already returns IType, so these casts are redundant noise. They should go, to make the type lookups easier to read and keep consistent, with no change in behaviour.

In getParentColumns, the entity.PolicyAddress type is looked up with TypeSystem.getByFullName. The result is cast to gw.lang.reflect.IType before being stored in a variable of that same type. The other call sites follow the same pattern: ContactEnhancement, PolicyInfoUIHelper, the BOP matchers, the copiers and the cost-method classes. Since getByFullName already returns IType, the cast does nothing. The same cleanup drops the casts on Plugins.get and retrieveContact in ContactEnhancement, which suggests those return their targets already typed too.

Deleting only the cast is the smallest possible edit. I leave the null-guarded ternary and the (ITypeInfo) null cast alone. That cast is redundant as well, because the getTypeInfo() branch already fixes the type of the conditional expression. The existing null-pointer behaviour when the type cannot be resolved also stays as it is, and the comments still describe it accurately. The change is purely syntactic, so existing matcher tests should pass unchanged. Compiling the sources is the real check.